When a download finishes but the temp part file can't be renamed to its final name, the error escapes the download callback. Then the part file is left on disk, the response isn't closed and no failure is reported. A failed rename should be handled exactly like a failed write.

Right now the callback creates a temp "part" file in dirFile and streams the body into it through an Okio BufferedSink with writeAll. Only that write is inside the try whose IOException handler deletes partFile, closes the response and calls this.onFailure(call, e) before returning. The renameTo(resultFile) check comes after that try, so its "Can't save the file!" IOException goes straight out of the callback. The cleanup is skipped, the temp file stays behind, and whoever is waiting on the download probably never hears about the failure through onFailure.

I'll wrap both the sink block and the rename in one outer try, keeping the inner try-with-resources so the sink is closed before the rename happens. The existing catch then covers both failures, and the comment should say a failed rename also leaves no file. I'm not copying the cleanup calls into the rename branch, because that would duplicate them. A test should force renameTo to fail, for example by making the target unwritable or already a directory. It should check that onFailure receives the IOException, that the part file is gone and that the handler is not run.